When someone taps Home on the exit screen before the delayed rate-the-app prompt appears, the prompt can still show up after the screen has finished and been destroyed. That can pop a dialog over whatever screen comes next, or fail against a dead window. Once the exit screen is gone, any prompt it scheduled should go with it and never appear.

The exit screen schedules a rate prompt roughly 1.5 s after it opens. The existing test checks that Home starts SplashScreen with FLAG_ACTIVITY_CLEAR_TOP and marks the exit activity as finishing. Nothing checks what happens to the pending prompt after that. The likely cause is that the delayed callback is posted on the main looper and is never removed when the activity goes away, so it still runs against a destroyed activity. The same problem probably exists elsewhere. The related tests cover a splash screen that should not launch the next activity after Back and destroy, and page-load dialogs that should not outlive their activity. So I expect the cleanup to belong in each activity's teardown, most likely by removing the pending callbacks when the activity is destroyed. Checking isFinishing inside the callback would not be enough, because it would leave a stale runnable holding the activity until the delay passes.

To test this, I keep the ActivityController instead of calling get() straight away. After Home I drive the activity through pause, stop and destroy, then idle the main looper for 1500 ms. The test then asserts that ShadowDialog.getLatestDialog() is null, which pins down that no prompt appears once the screen has gone.